The Javadoc comments on the step-two account-creation tests, and on the related KYC and screen-tracking tests, start with labels such as "J6:", "J11:" or "J12 and J13:". A few also say "(slip mended)" or "Slip mended:". These labels point to an outside checklist that readers of the code cannot see. They mean nothing in the test source, and they will go stale whenever the tests are renumbered or moved. I want each comment to describe only the behaviour its test checks, in plain words that make sense without that outside reference.

Right now all but one test in StepTwoFormTest has a one-line Javadoc that opens with an identifier, for example "J6:" on datePickersFillTheDatesAndCheckTheMinor, "J11:" on countryStateAndCityCascade and "J12 and J13:" on taxStatusSwitchesTheLayout. The comment on unknownTypedStateKeepsTheCountrysCities ends with "(slip mended)" instead. The sentence after each prefix already says what the test checks. The prefixes and the parenthetical only tie the tests to some tracking scheme, and the code does not explain it. So a reader gets a token with no meaning, and the comments could quietly go wrong if the numbering shifts.

The fix is to remove the prefix and keep the description. Where the description followed the colon, I capitalise its first word so it reads as a proper sentence: "Each date field…", "The minor box…", "Male starts ticked…". I drop "(slip mended)" entirely. I do not rewrite the descriptions themselves, because they already name the behaviour exactly, such as "a minor's date must be under 18 years ago" and "clearing the country clears the state". Another option would be to keep the IDs and explain them in a class comment. That would still leave the test source depending on an outside list, so removing them is the better choice.

The same pattern shows up in the sibling test classes, and they need the same cleanup. KYCStepTwoFragmentTest has "J20:" on its class comment and StepTwoScreenTrackingTest has "J19:". StepTwoHoldersTest uses J1 to J5. StepTwoNextTest uses J15 to J18, with a "J9, J10" parenthetical on the joint-holders test and a leading "Slip mended:" on singleHolderPassesWithUnsetJointPepFlags. Where the label formed part of the sentence, as in "J15 for joint holders", I reword the start to "For joint holders:" so it still reads cleanly. I should also search the rest of the test tree for any other "J" number or "slip mended" left behind.

This only touches comments. Test names, annotations and assertions do not change, so there is nothing new to pin down with a test. The check is simply that the test suite still compiles and runs the same as before.